The top tabs adapter imports `FragmentPagerAdapter` under an alias, `BaseFragmentPagerAdapter`, for no clear reason. This makes the class header harder to read and search. The adapter should refer to the AndroidX class by its real name, and its behaviour should stay exactly the same.

Right now `TopTabsAdapter` extends `androidx.fragment.app.FragmentPagerAdapter`, but through an import alias named `BaseFragmentPagerAdapter`. It passes the fragment manager and the behaviour value 1 to the superclass. Nothing in the class seems to need the alias. The adapter's own name, `TopTabsAdapter`, does not clash with `FragmentPagerAdapter`, so the rename only hides which AndroidX type is really the parent. I want to drop the alias, import the class under its own name, and use that name in the supertype.

This is purely a naming change. The constructor arguments (fragmentManager and 1), the `tabs` field and `getCount` all stay as they are, so runtime behaviour does not change. The one thing I should check is that `BaseFragmentPagerAdapter` is not used anywhere else in this file. If it is, that use needs the same rename. A successful compile is the real test, and any existing tests of tab count or fragment lookup should still pass unchanged.